Tapping the store on a product detail page does nothing until the store profile request has finished, and does nothing at all if that request fails. The tap should always open the store page. It should pass along the store details when they are available, and otherwise let the store page load them itself.

Right now `storeClickListener` builds an intent for `sellerDetailActivityClass`. Inside a block that runs only when `storeProfileDetailModel` has been filled, it puts extras such as FEEDBACK_RATING, TOTAL_FOLLOWER and MERCHANT_TYPE. The `_instance.startActivity(intent)` call is also inside that block, so a tap before the profile response arrives, or after the request has failed, is silently dropped. That is the bug. The data is optional for navigation, but the code treats it as required.

The smallest fix is to move `startActivity` out of the null-guarded block, so the extras stay conditional and navigation always happens. I'm not disabling the view until the model loads, because that would still block users when the request fails. The network check and the STORE-category finish path stay as they are. The Javadoc needs updating to match. I still need to confirm that the seller detail activity copes with missing extras and fetches the store data itself. A test should check that a tap with a null model starts the activity without the profile extras, and that a tap with a loaded model starts it with them.